Sending a support ticket from "Report a problem" gives the user no feedback when it can't go out. When the device is offline, pressing Send seems to do nothing. If the user leaves the screen, the draft is gone from the form. When the device is online but the support backend can't be reached, the failure is silent too and there is no fallback. Users should be told they are offline, and their draft should survive leaving and returning. It should be delivered exactly once when the connection comes back. The user should see a confirmation with the ticket number. When the backend is down, they should get a "Could not send" message with a way to email support instead.

Today the offline path in the support form is tested only by pressing Send, idling, and checking that no ticket and no POST to /api/support/tickets reached the backend. Then the network comes back and the test waits for one ticket. Nothing checks what the user sees in the meantime, so a silent no-op passes. Losing the draft on Cancel also passes, and so does queuing the same ticket twice. The backend-down case behaves much the same: the test sets no expectations for a failed send. The message in both cases is probably dropped or only retried in the background, with no state shown on the screen.

I want offline sends to show "No connection" with "You are offline. Connect to the internet and try again." The subject and message should persist as a draft, so reopening "Report a problem" fills the empty fields again. Once the network returns, the queued send should go out. The subtle edge is that the user presses Send twice while offline, once before leaving and once after returning. Only one ticket may be created, so the pending send has to be deduplicated, probably keyed on the draft, rather than queued once per press. After delivery the screen should read "Ticket #N sent", using the ticket's number. A different failure applies when the device is online but the request fails, for example with backend.down. That should not be treated as offline. It should show "Could not send" with "Your ticket could not be sent. Please try again." and an "Email us instead" action that starts a mailto intent to the support address. The draft stays intact, so a later Send succeeds.

The tests should pin down the exact texts and the mailto URI data. They should check that no ticket exists after the failed attempts, that exactly one ticket exists after reconnecting, and that the confirmation shows the ticket number. The screen, the draft storage and the send logic all need changes alongside the tests.